The audio player screen's layout (audio_player_fragment) cannot be inflated through data binding. The app-wide binder mapper has no entry for this layout, so it yields no binding object for it. As a result, the label, play icon, seek bar and elapsed/total times never get tied to the audio player's view model. The mapper needs to recognise this layout and return its binding, the same way it does for the other layouts.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants numbered 1 through 6. For example, selectable_list_title_item maps to LAYOUT_SELECTABLELISTTITLEITEM = 6. getDataBinder switches on that constant, checks the view's tag string, and builds the matching binding class. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. audio_player_fragment has no entry, so the lookup falls through and the method returns null. That is why the new AudioPlayerFragmentBinding never gets created. I'll follow the existing pattern. I'll add the next free constant, 7, and register R.layout.audio_player_fragment in the static block. Then I'll add a switch case that accepts the tag "layout/audio_player_fragment_0" and builds the binding. I'll use the fully qualified databinding.AudioPlayerFragmentBinding, because the binding lives in its own package.

One detail: the array is constructed with an initial capacity of 6, and it will now hold seven entries. SparseIntArray grows on its own, so this is only a sizing hint, but I may bump it for tidiness. The layout XML's root also has to carry exactly that tag, which is probably set in the XML itself and still needs a check. A test should inflate the layout through DataBindingUtil and assert that it gets an AudioPlayerFragmentBinding. It should also check that a view with a wrong tag triggers the "audio_player_fragment is invalid" exception.